The dimension setup code that builds the carver's set of replaceable blocks wraps every surface-builder lookup in an explicit cast to ConfiguredSurfaceBuilder. The comment above it claims the code relies on the hills biome supplying that type, which suggests a runtime assumption that may not really exist. The six lookups are noisy and hard to read. The cast adds clutter and an import, and it misleads readers about what could fail. The goal is to express the same lookups without the needless cast and with an accurate comment, while keeping the set of replaceable blocks exactly as it is.

Right now the carver's replaceable set starts with GeometryDashModBlocks.CUBE_44. Six more entries come from three registered biomes: geometry_dash_hills, geometry_dash and geometry_dash_flats. For each biome the code looks it up in ForgeRegistries.BIOMES by ResourceLocation, walks through m_47536_() and m_47821_() to a supplier, and calls get(). It casts that result to ConfiguredSurfaceBuilder<?>, then reads m_74770_() and takes two states from it, m_6743_() and m_6744_(), turning each into a Block with m_60734_(). The names of these accessor methods are unclear. Still, the chain is consistent across all six calls, and the comment describes them as surface-configuration states.

The cast is the part that bothers me. The supplier's get() probably already yields a ConfiguredSurfaceBuilder. If so, the cast is a no-op that the compiler accepts silently. It costs an import of net.minecraft.world.level.levelgen.surfacebuilders.ConfiguredSurfaceBuilder, plus an extra layer of parentheses on every line. The comment then presents the cast as something the code "relies on", as if GeometryDashHillsBiome had to cooperate for it to work. That is misleading. If the static type already guarantees it, nothing depends on the biome class beyond what the compiler checks. I'd rather the source say what is true.

I could factor the six near-identical lookups into a helper that takes a biome id and returns both blocks, which the repetition invites. But that changes the shape of the method more than this cleanup needs. I'll keep the six calls as they are and simply drop the cast, the import and the wrapping parentheses. I'll shorten the comment to say only that it reads the hills surface builder back from the registered biome. The "each biome contributes two of its surface-configuration states" comment stays, since it is still accurate. The same kind of noise shows up elsewhere: GDFluidFeature casts null to Set<ResourceLocation> when initialising GENERATE_BIOMES, and that cast is just as pointless, so it goes too.

Behaviour should not move. Without the cast, the same methods are called on the same object, so the same blocks land in the set. The order is still CUBE_44 followed by two blocks per biome, and because it is a HashSet, duplicate blocks still collapse into one entry. The work is still deferred to the main thread afterwards, as the trailing comment says. I need to confirm that nothing else in the file uses the ConfiguredSurfaceBuilder import before removing it, and that the chain compiles without the cast. If get() turns out to return a broader type, dropping the cast would break compilation rather than behaviour. The build will tell me immediately.

For verification, a test should build the replaceable set for the dimension and check that it holds CUBE_44 plus the top and under blocks of the hills, base and flats biomes, and nothing else. That pins down that removing the cast left the contents unchanged. A compile check covers the rest, along with a check that GENERATE_BIOMES is still null so any code reading it keeps handling null instead of calling contains.